The gift rank dialog's hourly rank request is built from RxJava calls with opaque one-letter names, like rx.d.a, .b, .e and .a. This makes the threading and subscription hard to read and review. It should read in standard RxJava terms, matching the other controllers, with the same behavior.

loadGiftRank in GiftRankDialog builds its chain as rx.d.a(null), then .b(Schedulers.io()), then .e(Func1) to call fetchHourlyRank(0, 10). It then uses .a(AndroidSchedulers.mainThread()) and .a(Action1) to handle the GiftRankResult. The returned Subscription is kept so dismiss can cancel it. These map to Observable.just, subscribeOn, map, observeOn and subscribe, the same chain the PK controller and the countdown dialog are moving to. I'm renaming the calls in place to match them. I'm not wrapping this in a helper, because every call site spells out the chain directly.

The mapping is not uniform. Here the final .a takes an Action1 and becomes subscribe, while the .a taking a scheduler becomes observeOn. Elsewhere, .b sometimes means subscribeOn and sometimes subscribe, depending on its argument. I have to read each argument rather than replace by letter. Whether the dialog's imports still name rx.d also needs a look. A test should check that the rank is still fetched off the main thread, that the result is handled on the main thread, and that dismiss still cancels the subscription.